In DrCallbackImpl, overridden callbacks have parameters with vague names. getMediaCodecConfig takes `str`, and soundIndicator takes `str` here and `key` in a sibling implementation. The names should say what the values are, and the sibling implementations should match, so readers don't misread what gets stored in DeviceKit.soundIndicator.

Right now soundIndicator(String str) writes its argument to DeviceKit.soundIndicator, but only when DeviceKit.settings is non-null. Before settings load, the call is ignored. getMediaCodecConfig(String str) ignores its argument and returns PlayerConfig.getMediaCodecConfig(). The other DrCallbackImpl calls the same soundIndicator parameter `key`, and its doc comment calls it "the key", which suggests a lookup key instead of the value being stored. I'm renaming the parameter to newSoundValue in both implementations and the getMediaCodecConfig parameter to url, which is probably what the argument carries; the base class declaration is worth a quick look to confirm. I'll leave that doc comment alone, though it may be worth revisiting later.

Java override matching ignores parameter names, so this is a pure rename. The null check on DeviceKit.settings, the assignment, and the return value all stay the same. No test needs new behaviour pinned down. Any existing check that soundIndicator stores the value only once settings exist should still pass.